Several helper names in the rendering code say the wrong thing or carry meaningless suffixes, so anyone reading the surface renderer is misled. The color helper used for label text doesn't mix anything: it picks a color that stays visible against the background. The projection helpers used for normals are named after generic operations instead of the models they produce (stereographic, Poincaré ball, upper half space). The name accessors on vectors, edges and faces carry an unexplained "2". These should read as what they do across the renderer, parsers and tests. Rendering behavior must stay exactly the same.

Today the renderer colors label text with `ColorUtil.mixColors(baseColor2, labelColors[i], Color.white, 60)`. This happens in the gradient path, where grabbed glyph pixels get one color, and in the plain path, where the string is drawn straight to `g`. The helper's own doc says it returns `c`, or `alt` when `c` is within `threshold` of the background in every channel. So it is a visibility choice, not a blend. A reader who sees "mix" expects an interpolated tint and will misjudge the label colors. I'll rename it `visibleColor` and leave the body alone.

The normal transform block has the same kind of problem. In view mode 1 it calls `perspectiveDivide` for one group of types, and `stereoDivide` for types 5, 8 and 11. In mode 3 it calls `toHomogeneousDirection`. The doc comments in `ConfigUtils` say what these really compute: a stereographic projection from the sphere, the Poincaré ball of a hyperboloid point, and the upper half space of a hyperboloid point. "toHomogeneousDirection" is plainly wrong for an upper-half-space map. "perspectiveDivide" and "stereoDivide" hide the fact that the two are different geometries even though their arithmetic looks alike. I'll name them `toStereographic`, `toPoincareBall` and `toUpperHalfSpace`. `dehomogenize` in mode 2 already describes itself, so it keeps its name. The type and view-mode conditions stay as they are, so which transform runs in which case does not change.

For labels, faces, vertices and edges all read their text through `getName2()`. The base class stores name, detail and URL in `info_strings` and already has plain `getDetail` and `setURL`, so the "2" on the name pair is just noise. I'll rename `getName2` and `setName2` to `getName` and `setName` in that base class. One thing I need to check first: the containing `PolyMesh` (and so `GraphPlot`) already has its own `getName()` and `setName(...)`, for example `this.getEdge(edge).setName2(this.getName())`. Those live on a different class hierarchy from the per-element info holder, so the rename should not clash. Still, I want to confirm that no subclass of the info holder already declares a `getName` with a different meaning.

The other call sites have to move in step. These are the XML reader in `ConfigUtils`, `PlotParser`, the tick and axis labelling and `clearLabels` in `GraphPlot`, the text handling in `GraphicsParser`, and `toString`. The test file uses the old names too. `GraphicsParser` also calls `append2` on the exponent lists, and the test calls `copySymmetric` on a matrix. Both are odd names of the same kind, and I'll clean them up in the same pass. In particular, I should check whether `copySymmetric` really sets the transpose, since the test multiplies `m` by it.

The tests should pin down that behavior is unchanged under the new names. `visibleColor(null, black, white, 60)` returns black, because with no background the color comes back as is. `visibleColor` with a dark gray (20,20,20) background and black text returns white, because black is within 60 of that gray in every channel. A vector read with a name attribute returns it through `getName()`. Then there are the existing matrix checks.